Filling in table values breaks when a row holds fewer cells than the column being written, for example a row that existed before more columns were added. Looking up rows by name also breaks when some row has no cells or an empty first cell. Both should work, so that tables with uneven rows can still be filled and searched.

Today, when a value arrives for a column greater than zero, the code gets or creates the row through ensureValue and writes straight into row.row[column]. If that row's array is no longer than the column index, this throws an index error. Such rows probably come from rows created while the header was narrower. I grow the row array to header.length with Arrays.copyOf only when it is too short, and I fill the new slots with fresh Cell objects. The rest of the code reads .value on each cell, so null entries would just move the failure to a new spot. Growing to the header's length, rather than to column + 1, keeps the row in line with the whole table. This assumes the column index is always below header.length, and I still need to confirm that.

findValue reads value.row[0].value for every row without any check. A row whose array is null or empty, or whose first cell is null, throws instead of simply not matching. I guard all three cases so those rows are skipped. Tests should cover writing into a short row, checking that it grows to the header length and that the filler cells are not null. They should also cover looking up a name in a list that holds a null, an empty, or a null-first-cell row next to a row that matches.